ProtractorActivity calls library methods through unreadable names: a permission check through `oinot.apISoiin.enSttlcpf.tteeist.tteeist` and an MMKV read through `ioadisnf`. Those names do not match the real AndroidX and MMKV APIs, so the screen is hard to follow and likely won't build. It should call the real library APIs instead.

In `ProtractorActivity`, the camera-opening path gets `hasCameraPermission` by calling `oinot.apISoiin.enSttlcpf.tteeist.tteeist(this, ...)`. It then opens the camera only when the result equals `PackageManager.PERMISSION_GRANTED`. `initLogic` reads a boolean from `MmkvStore.mmkv` with `ioadisnf(key, true)` and shows the `HelpDialog` when it is true. The `(Context, String)` signature of the first call, compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. The `(key, default)` call that returns a `Boolean` matches `MMKV.decodeBool`.

Other classes are getting the same cleanup. The Kotlin files now alias `ContextCompat` as `tteeist`, and `ToolsBoxInitProvider` calls `MMKV.initialize`. Here I'll use fully qualified `androidx.core.content.ContextCompat` rather than an alias, because Java has no import aliasing. Arguments, the default of `true`, and control flow stay untouched, so behaviour is meant to stay the same. The remaining obscure calls elsewhere in this class still need a look. A test should check two things: the camera opens only when permission is granted, and the help dialog appears on first run when the key is absent.